Several handlers use numbered or meaningless local names such as cursor2, bookmarkUrl2, string2, str and obj. These names make the code hard to read and review. The handlers should use descriptive names throughout, and nothing about their behavior should change.

In the else branch of the bookmark long-click handler, the code looks up the bookmark at position n in bookmarksDb. It gets a cursor, moves to the first row, reads the "bookmarkurl" column, and opens that URL through openUrl. The last argument it passes is !sidebarPinned. It then closes the cursor. The locals are called cursor2 and bookmarkUrl2. The trailing "2" carries no meaning, and a reader could think there is a second cursor somewhere. Renaming them to cursor and bookmarkUrl fixes that. I need to check that no other local with those names is in scope in the same method and would collide. The other branch probably has its own declarations.

I am leaving bookmarkDatabase2 alone, because it may be paired with a different name in the other branch, and I want this edit to stay tight. The same cleanup is needed in FabMenuClickListener, MainWebViewCallbacks, DialogActionHandler and FetchApiTask. All of these are pure renames. Existing tests should pass unchanged. The one thing worth confirming is that a long-click still opens the bookmark URL with the same flags.